The client-side renderer code has needless temporaries: the pillar renderer keeps a local reference to the pillar tile entity only to read its state once, and the client proxy reuses one variable to register each tile entity renderer in turn. The cleanup should make this code easier to read while keeping rendering and registration behaviour exactly as before.

In RenderPillar's render method, I declare a nullable local `t`, assign it inside the `instanceof TileEntityPillar` branch, and use it only to switch on `getState()`. It is used once, so I can cast `te` inline in the switch and drop the declaration. The comment about unhandled states stays, because it still holds: a state outside 0 to 4, or a tile entity of another type, binds no texture. I am not fixing that here. It is a behaviour question, and this is meant to be a pure tidy-up.

In the same spirit, ClientProxy.renderThings reassigns a single `TileEntitySpecialRenderer` variable across three registrations. I'll pass each new renderer straight to `bindTileEntitySpecialRenderer` and remove the now-unused import. A render-time check should confirm the pillar textures and the node and collector renderers look unchanged.